Several Compose screens and widgets declare the fill-max-size modifier from androidx.compose.foundation.layout.f_2.b as a FillElement and import that class. This ties them to a concrete layout class. They should hold it as a plain modifier (Z.h_2) and drop the import, while layout behaviour stays unchanged.

In PartScreenContent the local fillElement is typed as FillElement, the concrete element class behind the shared fill-max-size modifier f_2.b. The rest of the method treats it only as a modifier: it is passed straight into e_2.e together with paddingValues to build columnModifier. Nothing calls any member of FillElement, so the concrete type gives nothing. It only keeps an import of an internal layout class in the file. If that class is renamed or hidden, the file breaks for no reason.

I will declare the local as Z.h_2, the modifier type already used elsewhere in these screens, and drop the FillElement import. I am not inlining f_2.b, because the named local and its comment read better. The same change has to go into the sibling files that copy this pattern: KasaOzetContent, DashboardContent, StatusWidgetsKt, ServiceDetailScreen, and others. That way no FillElement references remain. Behaviour does not change, so the build compiling plus the existing layout or screenshot checks for these screens are enough to confirm it.